The UI test helpers for clicking, tapping text, finding views, reading toasts and dialogs, opening popups, filtering lists and grabbing the next started screen live as statics on TaskTest. PatrolTest and other test classes reach into that sibling class for them, and some re-implement pieces inline. These helpers should be shared by every test through the common base, so that tests stop depending on one another and behave the same way.

PatrolTest currently static-imports click, dialog, filter, find, next, popup, rows, tap and toast from TaskTest. While waiting for the people picker, it spells out shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() != null by hand rather than using a helper. DutyTest repeats shadowOf(a).getNextStartedActivity() several times. The cause is that the helpers were written inside one test class, so other tests either borrow them from there or copy the logic.

I am moving them into AppTest, which all of these tests extend. That way the static imports disappear and the calls resolve through inheritance. It beats a separate utility class, because AppTest already owns waitUntil and start. While I am at it, I am making click idle the main looper both before and after performClick, so ButterKnife accepts the next tap. The popup wait in PatrolTest is a risk. I am changing it to popup() != null, so popup() itself has to return null when no popup is showing, and not call getContentView on a null window. A test should pin that down. Then I remove the unused RuntimeEnvironment imports from each caller.